CallManager does its own READ_PHONE_STATE check by hand with ContextCompat and PackageManager, repeating logic the shared extension package already provides. Its permission check should reuse the project's common helper, so behaviour stays consistent and the duplicated boilerplate and imports go away.

Right now hasCallPermission calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and compares the result with PackageManager.PERMISSION_GRANTED. That is a hand-written copy of a check the codebase already has as hasPermission in com.brinobex.product.ext. Nearby cleanups follow the same pattern: a shared extension replaces inline byte shifting in TimeUtil, and a thin wrapper in DeviceConnectHelper is dropped. So I'll have hasCallPermission delegate to hasPermission(context, READ_PHONE_STATE) and remove the ContextCompat and PackageManager imports.

I'm keeping hasCallPermission as its own function rather than inlining hasPermission at each call site, so callers like checkAndRegisterCallListener don't change. I still need to confirm that hasPermission takes (Context, String) and treats the result as granted exactly the way the old comparison did. A test should check that hasCallPermission returns true when READ_PHONE_STATE is granted and false when it is denied, matching the old result.